On a demand's detail page, an owner's offer that has closed as a deal should show its price read-only, with no delete or edit controls. Today that doesn't happen for dealt offers, so the owner could still edit or delete an offer that already became a deal.

In GoOfferAdapter, the branch that hides the price input and shows the price as plain text also hides the delete button and probably the edit button. That branch runs when mOfferStatus equals "2". The dealt status is "3", though, and the test backend also uses "3" when it marks offer 3001 as dealt. So a dealt offer probably falls through to a branch that keeps the editable price and the delete control visible. The fix is to key that branch on "3". I still need to check what "2" means elsewhere so that the change doesn't make an offer in that state editable when it shouldn't be.

In OwnerJobsTest I'll set offer 3001 to status "3" and log in as the owner (13900000002). Then I'll open DemandDetailActivity for demand 2001 and wait for the warehouse text. The test should pin down two things: no EditText is present, and "删除" does not appear in the view's texts.